When a user confirms logout in Settings and then switches to another tab before the server replies, the logout does not complete locally. The session stays saved, and the app may crash when the reply arrives. The session should end once the server accepts the logout, even if the user has already left the Settings screen.

Today the logout callback's success path calls requireView() to hide the change-password and logout buttons, and it calls SharedPreferenceUtils.savelogout(activity!!). Both assume the fragment is still attached and still has a view. If the user taps another tab before the reply, requireView() throws or activity is null. Then savelogout and the database deletions never run, so the login details stay saved. The failure path's showToast probably has the same problem once the fragment is detached.

I'll take the application context when the positive button is clicked, while the fragment is known to be attached, and pass that to savelogout. The buttons get hidden only through the nullable view, since there is nothing to hide once the view is gone. The toast is shown only if isAdded. I'm not moving the logic to the activity, because the rest of the callback doesn't need the fragment. The test should confirm, tap Home before the reply, wait until getLoginDetails is empty, and then check that opening login shows LoginFragment.